The keyboard settings screen's setup code has leftover clutter. A local TextView for optionTextView is looked up and never used, and clcIconSwitch is looked up twice in a row. This adds noise and lint warnings. The setup should do each lookup once and keep only views it actually uses, with no change in behaviour.

In KeyboardSettingsActivity's setup, a local optionTextView is fetched with findViewById and never read again. The clcIconSwitch field is assigned from R.id.clc_icon_switch and then reassigned from the same id a few lines later. Both look like leftovers from earlier edits. They do no harm, but they add a wasted view lookup and make it look as if optionTextView matters. I will drop the unused local and the second clcIconSwitch assignment, and keep the first one next to clcIconStatus. The result is identical, because both lookups return the same view.

This is the same kind of cleanup going into other screens: an unused Uri and clearer TextView names in SetupFragment2, and an unused LinearLayoutManager plus its import in CustomThemeList. There is no new behaviour to test. A check that the settings screen still opens and that the CLC icon switch still toggles is enough. I should also confirm that no other code refers to optionTextView before I remove it.